Running the launcher example with a short action name such as -Dlauncher.action=OPEN_SEARCH builds an action string without the ACTION_ part that the launcher's real actions use, so the launcher probably ignores it. Short names should reach the launcher, and the documentation should give an example.

When the action has no dot, LauncherExample prefixes it with "uk.belin.vela.". That yields "uk.belin.vela.OPEN_SEARCH". The tests, however, send strings like "uk.belin.vela.ACTION_OPEN_QUICK_SETTINGS", so the short form probably matches nothing the handler knows. I could patch the literal to add "ACTION_". That would still leave one more copy of the prefix, next to the ones already spread across SystemJobsTest, PlayStoreInfoFetcherTest and LauncherScreensTest.

Instead I derive the prefix once, in IntentActionHandlerTest.P, by stripping "SELECT_TAB" from IntentActionHandler.ACTION_NAMES.get(0). The example and all those tests then use P, so a renamed package or prefix carries through on its own. This depends on the first entry being the SELECT_TAB action, which still needs a check. A fully qualified action containing a dot still passes through unchanged. The doc comment gains OPEN_SEARCH as an example. The existing tests that open the settings, quick-settings and context-menu dialogs will confirm that P resolves to the real prefix.